In the third-party authorizations list, the divider lines between items get thicker or doubled each time the list is regenerated, for example after a refresh or when the tab is revisited. Each gap should show a single, consistent divider no matter how often the list reloads.

Right now generateThirdPartyAuthorization builds a new ThirdPartyListViewAdapter and, whenever getContext() is non-null, creates a new DividerItemDecoration with the item_divider drawable and adds it to thirdPartyAuthorizationsListView. RecyclerView keeps every decoration it is given. If this method runs more than once on the same view, probably on each data reload, a new divider piles on top of the old ones every time. That is why the dividers stack up.

The smallest fix is to add the decoration only when the view has none, by checking getItemDecorationCount() == 0 next to the existing context check. Creating the adapter and attaching it stays the same each call. I could instead keep the decoration in a field, or remove it and add it again, but a count check needs no new state. I am assuming no other decoration is ever added to this list, and that still needs a look. A test should call the method twice and check that the decoration count stays at one.